A promo used on an earlier checkout carries into the next order. Opening the online shopping cart clears the promo code and message, but the stored promo id survives. A new order can then be sent with a discount the customer never chose this time. Opening the cart should start with no promo selected.

When Activity_OnlineShoppingCart is created, it clears remark, selectectedaddress, selected_promo_code and selected_prmo_message in SessionPreferences. Its own comment says selected_promo_id is not reset. So a promo id left behind by an earlier checkout, possibly from another cart such as a restaurant order, is still stored. The payment step probably reads that id and sends it with the new order. That is how a discount gets applied without the customer picking one. The fix is to blank selected_promo_id next to the other promo keys, and to update the comment so it names only selected_paybywallet as kept.

Clearing the id at order placement would leave any other path that sets it exposed. Resetting it on cart entry matches how the code already treats the code and message. Activity_HomeDeliveryCart and Activity_OnlineRestaurantCart have the same gap and need the same reset. A test should store selected_promo_id first, place a cash order through a cart, and check that selectedorderpromodiscount comes back as "0".